If the user leaves the downloads list and returns (the screen pauses and resumes) while a download is running but no data has been written to disk yet, the download disappears from the list. That entry is dropped even though the download is still working. Leaving and coming back to the screen should keep such a download listed and let it finish. Only entries for finished downloads whose file is really gone should be cleaned up.

In DownloadedVideosFragment, the cleanup pass that runs when downloads load treats every entry whose file is missing as stale. It deletes cancelled entries directly. Any other entry whose file does not exist is posted to the handler for removal, through removeMissingDownload or removeDownload. A download that has started but not yet received its first byte has no file on disk yet, so on resume it looks missing and is removed. I plan to restrict the missing-file check to items whose status is COMPLETED. A missing file means something only for a finished download. Downloading, queued or paused items should be added as normal. I'll change both places that make this check and update the doc comment on onDownloadsLoaded to match. Cancelled handling stays as it is.

To test this, the download has to stay fileless long enough to catch that window. I'll make serveSlowly delay its headers by one second and update its description. In runningDownloadShowsAsARowThatPausesResumesAndDeletes, I'll drive MainActivity through an ActivityController from Screens so I can pause and resume it. The test asserts the file doesn't exist yet, pauses and resumes, then waits for the file to appear. The existing row checks then confirm the entry survived.